The average bedtime on the sleep ranking screen comes out wrong when nights fall on both sides of midnight. Someone who goes to bed at 23:00 one night and 01:00 the next gets an average near noon, when it should be around midnight. The error shows both in the averages built from the in-memory list of sleep rows and in those read from the database. Average bedtime should follow the actual clock, so that people who sleep around midnight see a sensible time.

In SleepRankingActivity the averages are plain arithmetic means. Start times, which appear to be minutes since midnight, are added into bean.inSleepTime and then divided by the count. Minutes since midnight wrap around, so a straight mean of 23:00 (1380) and 01:00 (60) gives 720, which is noon. Two places share the same pattern: the loop over SleepRowItem and the cursor loop over the "starttime" column. Both need the same fix.

The simplest correction is to treat any start time at or after noon (12 * 60) as belonging to the evening before, by subtracting 24 * 60 before summing. That puts late-evening bedtimes at small negative values next to the early-morning ones. After dividing, I add 24 * 60 and take the result modulo 24 * 60, which returns it to the 0–1439 range. A full circular mean using angles would also work, but it adds trigonometry and rounding to integer code. Bedtimes cluster around night, so a noon cut-off is a reasonable split. The cost is that a true afternoon nap start is counted as "yesterday". That is harmless in the mean, because the modulo puts it back, although it does pull the average toward the evening side.

Integer division of a negative sum truncates toward zero in Java, so the average can be off by a minute on the negative side. That is acceptable. The end-time average keeps being a plain mean, since wake times seldom cross midnight. A test should check that 23:00 and 01:00 average to 00:00, that two evening times average normally, and that both the list path and the cursor path agree.